The sensors hooker builds its config keys and log messages through helpers from unrelated libraries, namely androidx.browser.trusted.j and android.support.v4.media.g_2. It should build them with plain string concatenation instead. That keeps the hook from depending on those packages and makes the code readable.

The replaceCall path in SensorsHooker$loadMethods$hook$1 builds the key passed to SnServerConfig.INSTANCE.setConfigData by calling j.a("f_", name) from androidx.browser.trusted. When SnCommonConfig.i().r() is set, it also builds the MatrixLog.i message through g_2.a from android.support.v4.media, joining "sensorsdata.analytics  ", name and "::replaceCall  --> ". Those helpers have unclear names and belong to packages that have nothing to do with this hook. The code only works if they stay on the classpath and keep doing plain concatenation, which is probably what they do today.

I'll swap both calls for "f_" + name and a direct concatenation of the three log pieces, then drop the j import. If name is null, Java concatenation produces "f_null"; I still need to check whether the helpers did the same. The sibling hookers, SensorsHooker$testHookBinder$1 and SensorsHooker$loadMethods$1, use the same helpers, so they get the same treatment. A test should confirm that the key stays "f_onForeground" for that method.